PagingViewModel's memory and disk caches are typed as a generic two-argument dispatch lambda. Callers therefore have to cast the results and guess their shape. The caches should instead say plainly what they take and return: an image key plus the expected integrity, and a typed image read or share result. Then image lookups and share preparation can rely on that shape.

Today `memoryCache` and `diskCache` are both declared as `DispatchLambda2`. That type says nothing about the key, the integrity check or the result, so the image lookup coroutine calls `diskCache.load(...)` and casts the answer to `ImageResult`. I want each cache typed as a plain Kotlin function taking a `String` key and an `AngleImageIntegrity`. The memory cache returns an `AngleImageReadResult`. The disk cache returns a `SaveStateMarker`, which covers ready, missing, integrity-mismatch and not-found outcomes. A single shared function type would be simpler, but the two caches really return different things, so they get separate types.

This needs the `AngleImageIntegrity` and `AngleImageReadResult` imports, plus the `ExhaustiveError` import, which I intend for result handling elsewhere in the class. Callers also have to change. The lookup coroutine should go through `getDiskCache().invoke(...)`, and share preparation should use the same call so that missing, mismatched and failed images map to distinct failure states. A test should check that a digest mismatch surfaces as CORRUPTED and an absent image as MISSING.